The gallery photo picker grid is out of step with the rest of the UI code. Its adapter still points at an old base adapter location and an old two-image cell layout, and it builds the camera cell through an awkward all-arguments call. The picker should compile with the shared adapter base the other adapters use, show its own photo cell, and keep the camera cell first.

Right now `PhotoAdapter` extends a `BaseRecyclerAdapter` imported from `base`. Other adapters pull the same base class from `adapters`, `recycler`, `adapter` or `app.base`, and those are all being moved to `app.ui.adapter`, so this one has to follow. `getLayoutId` returns `R.layout.item_two_image`, and the bind step reads the selection marker from `dualImageBinding.ivActive`. For the picker's own cell that marker is probably `leftImage`, and `rightImage` stays the thumbnail target. The `checkNotNullExpressionValue` label can keep its text, since it is only a message. The camera placeholder at index 0 is built with `new PhotoModel(0L, null, null, 0L, 0L, null, null, false, 0, 511, null)`. I'd rather use the plain no-arg constructor, which probably gives the same blank model and is far easier to read.

Everything else has to stay the same. Position 0 is still the camera cell and its marker never shows as selected. `setData` still clears items, inserts the blank model first, appends `newData` and recomputes flags from `selectedPhotos`, with null clearing every flag. `ItemClickListener` relies on position 0 to call `onItemClick`. A test should check that the item count is `newData` size plus one and that item 0 is the blank model. It should also check that flags follow `selectedPhotos`, including the null case.